The floor plan screen no longer builds. The shared session, its data stores, the main controller and the base fragment were reorganized, and the other screens (the area list, the user list and the floor view) already follow the new layout. This one still reaches for the old stores, fields and method names. I want it compiling again against the current API with the same behaviour. Separately, the area picker opened from this screen is handed nothing for the unit, even though the screen tracks a selected unit. The picker should receive that unit.

Right now the floor fragment reads its data through the old store layout. Icons come from `getSiteStore().icons` and floors from `getSiteStore().floors`. Packet and result presence is checked in `getEventStore().packets` and `results`. Sensor labels come from `getLabelStore().labels` as `LabelText`. It also calls `permissions.check(12)`, `getVideoIntents()`, `openAlarms(...)`, `getPackageName()` and a `hostActivity` field. None of these exist any more, so the class fails to compile. The sibling classes show where each piece now lives. `FloorView` iterates `getScheduleStore().keysB` for icons. `AreaListFragment` uses `getSettingsStore().findMatchingEvent` and `featureSet.hasCode(12)`. `UserListFragment` inflates layouts with `getUserName()`.

My plan is a straight rename onto the existing API rather than an adapter layer. Keeping shims under the old names would only hide the split between stores, and the other fragments already made the same move. Floors map to `getScheduleStore().keysA` and icons to `keysB`. Packets become `getSettingsStore().sensors` and results become `partitions`. The label map becomes `getZoneStore().displayByKey`, holding `ReadingDisplay`. Its fields are named differently: the sensor name is `timeText`, the temperature is `temperatureRaw` and the device is `deviceName`, while `unit`, `humidity` and `isPmx` keep their names. The bundle keys passed to the monitor activity ("SENSOR_NAME", "TEMP", "DEVICE" and the rest) must not change. Only the source fields change.

The new store maps are used untyped, as `FloorView` does with its `(Set<Map.Entry>)` cast. So every `get` needs an explicit cast: to `CachedBitmap` for floors, `EventPacket` and `CommandResult` for the input state, and `ReadingDisplay` for labels. The icon loop needs a cast on `entrySet()`. The comm service's history, recent and entity maps are untyped too, so `StatusMessage`, `Message2` and `String` casts go there. `keySet()` on an untyped map also feeds `new TreeSet<>`, and I need to make sure the diamond still infers `String` there, or add a cast if it does not.

The base class and interfaces changed as well. The action bar is reached through `activity`. The data-change callback this fragment overrides is now `refreshAreas()`, so the override is renamed and `onServiceReady` calls the new name. The video intent factory is `getCallback().createIntent(...)`, and the alarm menu is opened with `showMenuFragment(...)`. Inflating through `getUserName()` as the package argument looks odd. It is unclear to me why that accessor is used, but it is what `UserListFragment` does, so I match it and will confirm it returns the package name.

The one behavioural change is in `showPickerDialog`. It passes `null` where the picker expects the selected unit. I will pass `selectedUnit`. I still need to check where that field is assigned and whether it can be null when the picker reopens after status message handling. If it can, the dialog must tolerate that as it did before.

The floor key format "%02d" and the label key "%04d%06d" stay as they are, as do the `baseWidth != floorId` filter and the `floor.id - 1` seek bar mapping. Tests should cover several things. Floor lookup by zero-padded key should still set the title and progress. Only icons whose `baseWidth` matches the floor should trigger `applyOption` or `setConfigValue` when `sensors` or `partitions` lack their `baseHeight`. The label key for offsetY 12 and width 345 should be "0012000345", and the monitor extras should carry the renamed fields. Next and previous floor navigation should keep the sorted key order. The picker should receive the selected unit.